The view binding classes, including the home screen binding, implement an interface and call a lookup helper from the `s0` package. Their names, `a_2`, `b_2` and `a()`, say nothing about what they do. Code that needs the root view has to call a method named `a()`, and these bindings cannot be passed anywhere that expects the standard AndroidX view binding type. I want every binding class to use the standard AndroidX view binding interface, its `getRoot()` accessor and its child-view lookup. Binding behaviour, including which view is the root and when binding fails, must stay the same.

Right now `HomeBinding` implements `s0.a_2`. Its root accessor is the overriding method `a()`, which returns `rootRefreshLayout`, a `SmartRefreshLayout`. In `bind`, each child is found with `b_2.a(rootView, id)`, and all but `toolbarItemView` are then cast. If a lookup returns null, control breaks out of the `missingId` block with `id` holding the id that was missing. The code checks `bannerView`, `toolbarItemView`, `rootLayout`, `scrollView`, `homeListView`, `homeTitleText` and `emptyText` in that order. It is unclear what `a_2` and `b_2` are meant to express. They seem to play the roles of the view binding interface and its lookup helper, and that is the whole problem: the names tell a reader nothing, and nothing outside this package can treat these classes as ordinary bindings.

I am replacing the two `s0` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `a()` becomes `getRoot()`, still annotated `@Override` and `@NonNull` and still returning the same root. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are. This way the generated shape matches what AndroidX produces, and callers get `getRoot()` through the interface. Keeping `a_2` and adding `getRoot()` next to it would leave two names for one thing, so I am not doing that.

The same conversion has to happen in every binding class: `ProfileBinding2`, `RefreshListBinding8`, `RefreshSectionBinding`, `SearchRefreshBinding` and the others. In `RefreshSectionBinding`, the lookups are assigned without casts, which fits the generic return type of `findChildViewById`. `RefreshListBinding8` also switches its inflated layout to `LayoutRes.constraint_refresh_list`. Any call site that uses `a()` on a binding has to move to `getRoot()`; I still need to search the project for those. I also need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything still depends on `s0.a_2` or `s0.b_2` before those can go. Since `findChildViewById` probably searches the same way as the old helper, the order of lookups and the reported id should not change.

Tests should cover a few things. Binding a correct home layout should produce non-null fields, with `getRoot()` returning the `SmartRefreshLayout` and `rootLayout` being the `ConstraintLayout` found by id. Removing any single id should make binding fail and name that id. When several ids are missing, the one reported should be the first in lookup order. The included `toolbarItem` view should still be wrapped by `EmptyStateBinding.bind`.